CustomTitleBar now lives under com.norratix.network.views.custom instead of the hearing app's com.norratix.earbuds.hearclarity.custom package. Every class that uses the title bar has to point at the new location so the app builds and screens keep their headers.

This activity imports CustomTitleBar from com.norratix.earbuds.hearclarity.custom, alongside CustomSlider from the same package. The title bar has been relocated to com.norratix.network.views.custom, so the old import no longer resolves and the file will not compile. The fix is to point the single import line at the new package. CustomSlider stays in the hearclarity custom package, so its import remains as is. Leaving a forwarding class in the old package is an alternative I reject. A clean move keeps one definition and avoids two types with the same name.

The same swap is needed in every other user, including the view-binding holders for the title-bar layouts and several activities. Layout XML that names the view by its full class name probably also needs the new package, and I still need to check that. A build, plus opening this screen to confirm the title bar renders and its callbacks still fire, is the test.